The exception serializer no longer lines up with the model types it handles. Its deserialize and serialize paths still declare, cast and read the mechanism and stack-trace elements using the old type names `SentryMechanism` and `SentryStacktrace`, while the exception's fields and the nested serializers now probably work with the renamed types. The serializer should use the current types for both elements so that the module compiles and exceptions keep round-tripping unchanged. The field order, the nullability and the wire format must stay exactly as they are today.

The serializer decodes six elements: type, module, value, threadId, mechanism and stacktrace. It has two paths. When the decoder supports sequential decoding, it reads every index from 0 to 5 in order and sets `seenMask` to 63. Otherwise it loops over indices, sets one bit in `mask` for each element it sees, and decodes mechanism at index 4 (bit 16) and stacktrace at index 5 (bit 32). The encode side reads `sentryException.stacktrace` and `sentryException.mechanism` into locals before writing them. In every one of these places the mechanism is typed as `SentryMechanism` and the stacktrace as `SentryStacktrace`: the local declarations, the casts on the results of `decodeNullableSerializableElement`, and the loop variables `currentMechanism` and `currentStacktrace`.

The cause is a rename. The mechanism and stack-trace models are probably now called `ExceptionSource` and `StackTrace`. The exception class's fields, and what `SentryMechanismSerializer.INSTANCE` and `SentryStacktraceSerializer.INSTANCE` produce, probably use those names too. This file still uses the old ones, so its declarations and casts point at types that no longer exist or no longer match. I still need to confirm that both nested serializers return the new types and that the exception's fields are declared with them. If they are, then changing the type names here is the whole fix.

I am keeping the serializer references `SentryMechanismSerializer` and `SentryStacktraceSerializer` as they are. Renaming them to follow the models would be tidier, but it would spread into every other place that refers to them, and nothing here needs it. I am also not adding old-name wrapper or alias types to avoid editing this file. That would leave two names for the same concept and hide the mismatch rather than fix it. Only the type names change. The descriptor, the element indices, the mask bits, the nullable decoding and the way the previous value is passed back in on repeated indices all stay as they are.

There are a few edge cases. Both elements are nullable, and the casts must still accept null, which a plain reference cast does. On the indexed path, the existing `currentMechanism` and `currentStacktrace` are passed back as the previous value and also receive the cast result, so those variables must have the new types or that assignment will not type-check. The constructor or field assignment at the end of deserialize, which is not in the parts I am editing, consumes `mechanism` and `stacktrace`. It still needs a look to confirm it expects the new types. I also need to check the rest of the encode body, so that whatever receives the `stacktrace` and `mechanism` locals agrees with the new types.

A test should round-trip an exception with every field set, including a non-null mechanism and stacktrace, through both the sequential and the indexed decoding paths, and check that the values match. It should also cover the case where both elements are null or missing, so the masks are correct and no cast fails. A serialized fixture from before the change should decode to the same object, which pins down that the wire format has not moved.